When the network drops in the middle of an offline section download, the section row should say "Waiting for network" with its current percentage, and the stored state should record that it is waiting. This is different from a user pause, which should keep saying "Paused" with its percentage. When the connection comes back, the download should continue on its own from where it stopped and fetch only the bytes it is missing. Today a lost connection seems to end up looking like an ordinary pause, and nothing tests this behaviour, so it can break without anyone noticing.

In `DetailDloadActivity`, the connectivity receiver walks over every active downloader when `PhoneUtils.isNetworkOk` is false. For each one it calls `setPauseStyle("2")` and then `pause()`, and afterwards it clears `downloaders`. My guess is that `pause()` writes its own pause style, so the "2" (waiting for network) gets overwritten straight away. That would explain why the row shows the user-pause label and the stored `down_state` reads "pause" rather than "waitting". I still need to look inside `pause()` to confirm this. The simple fix is to call `pause()` first and `setPauseStyle("2")` after it, so the network-loss style is the one that sticks. I would rather not change `pause()` itself, because the user's tap-to-pause path depends on it. Changing the order only at the network-loss call site leaves that path alone.

The resume half is what I am least sure of. The receiver branch I know about only handles the offline case. Whether a later CONNECTIVITY_CHANGE with a working network restarts the waiting rows is something I still need to check. The test will make that behaviour explicit either way.

For the test, I set `OfflineRoutes.chunkDelay` to 50 so the download is still running when I cut the network. I wait until five requests have been served. Before calling `CourseTest.offline()` I save the active `NetworkInfo` from the `ConnectivityManager`, then broadcast the change. Next I wait until nothing is running and the stored row is "waitting", and let things settle. The completed size has to be strictly between 0 and `FILE.length`, and the label has to be exactly "Waiting for network " plus the percentage. I compute that percentage with `done * 100L` so the multiplication is done as a long and cannot overflow. Then I set `chunkDelay` back to 0, put the saved network back with `shadowOf(cm).setActiveNetworkInfo`, and broadcast again. The finished file must match `FILE` byte for byte, and the ranges requested after the reconnect must add up to exactly `FILE.length - done`. That last check proves the download resumed rather than starting over.

The pause test already does this byte counting inline, using a copied list. I will move it into a `fetchedSince(int)` helper that starts counting at a request index, and have both tests use it. That lets me drop the `ArrayList`/`List` imports and add imports for `Context`, `ConnectivityManager` and `NetworkInfo`. While I am changing the pause test, I will also have it assert the "Paused N%" label, so the two states are checked against each other and cannot quietly collapse into one.